The runOnce wrapper classes in com.paypal.pyplcheckout.utils refer to function, lambda and unit types through short, unclear names like m.w.b.l_2, m.w.c.l_2 and m.p_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code is clear and matches what callers pass in.

Right now RunOnceDelegateKt$runOnce$2$wrapper$1 extends m.w.c.l_2 and implements m.w.b.l_2. It stores its block as m.w.b.l_2 and returns p_2.a from invoke. Judging by usage, these are the Kotlin Lambda base, the one-argument function interface, and the Unit singleton. The super(1) call and the invoke(Object) signature back that reading. The short names hide that, and they collide across sibling files. In the $3 wrappers, for example, p_2 means the two-argument type, so the unit value has to be spelled m.p_2.a. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm fully qualifying Function1 rather than importing it, the same as the field and constructor parameter types. The arity passed to super stays at 1, and invoke_2 still hands a RunOnceDelegateKt$runOnce$2$wrapper$1$1 to $delegate.run. The inner $1$1 classes and the $1, $3, $4 and $5 wrappers need the same treatment, because the constructor types must match across them. Those wrappers use Function0, Function2, Function3 and Function4. It's probably worth checking remaining references to the m.* names elsewhere. A test should confirm that invoking the wrapper runs the block at most once through RunOnceDelegate and returns Unit.INSTANCE.